On the Following tab, tapping follow on several suggestion cards in quick succession, or booking several live shows quickly, can remove the wrong card, report the wrong user in the follow analytics event, or crash. Each removal happens after a short delay, and by then an earlier removal may have shifted the list. The card that was actually tapped should always be the one removed. Separately, a header that is bound again after the cached live shows were shown can end up with an unusable live-show list. Both need to work reliably, and the profile and feed suggestion strips should behave the same way.

Today the follow listener on the suggestion adapter receives an index `it`, starts a coroutine on the main dispatcher, waits 600 ms, and then uses that same `it` everywhere. It uses it for `peoplesMetaData[it].USERID` in the CleverTap event and for `removeAt`, `notifyRemove` and `notifyItemRangeChanged`. The live-show booking callback does the same with `position` inside a `Handler.postDelayed` of 1000 ms. If a second follow or booking lands inside that window, the first removal shifts everything after it left. The second callback then removes whatever now sits at its old index. If its index has fallen off the end of the list, it throws. For the follow path the analytics lookup sits outside the try block, so that throw is not caught, and the wrong user is reported even when nothing throws.

The fix is to stop trusting the index across the delay. At callback time, while the index is still valid, I grab the element with `getOrNull`. After the delay I look it up again with `indexOfFirst` using identity (`===`) and work only with that fresh index. If it is gone, which shows up as -1, I return from the coroutine or runnable and do nothing. I considered cancelling pending removals or queueing them, but re-resolving the element is smaller and keeps the existing 600 ms and 1000 ms behaviour. I use identity and not equality because two suggestion entries could compare equal, and I want the exact object that was tapped. The trailing "view all" placeholder with an empty USERID is one such entry. The check that hides the block when only that placeholder remains keeps working unchanged.

Edge cases: if the callback index is already out of range, `getOrNull` gives null, the later lookup should find nothing, and the handler quietly exits. The branches for a size of exactly one, which hide the whole row or the live-show title and list, now run only once the element is confirmed present. That avoids hiding a block because of a stale callback.

The second problem is the guard around setting up the live-show RecyclerView. It is keyed on the adapter-wide `loadOffline` flag. Once the cached shows have been displayed, that flag stays set, so any later header holder skips `setHasFixedSize`, the horizontal `LinearLayoutManager` and the spacing decoration. A fresh holder would then have a list with no layout manager and show nothing. The real question is whether this particular view has been set up already. So I key the guard on `binding.liveShowList.layoutManager == null`. That still stops the decoration from stacking on a view that is already configured, and it is correct per view. Whether the cached path sets a layout manager on the same view probably holds, since the comment assumes it, but I should confirm it. I also narrow the comment on `loadOffline` to what it still does, which is telling later holders to skip the cache.

The same stale-index pattern exists in the profile screen's suggestion strip and the feed's `FollowSuggestionViewHolder`. Both capture `position` and use it after 600 ms. I change them the same way: capture the element and re-find it with `indexOf` inside the delayed runnable.

Tests should follow two cards within the delay window and assert that exactly those two are removed and that each CleverTap event carries the matching USERID. The same check applies to booking two live shows within 1000 ms. A callback for an already-removed card must do nothing. Re-binding a header after an offline load should yield a list with a layout manager and a single spacing decoration.